The friend list fragment on the home message screen no longer builds against the reworked shared pieces: the nice-number view, the base fragment's LiveData observe helper and the friends view model's LiveData fields. Its call sites need updating to the current APIs so the screen compiles and keeps showing nice numbers, online users and friends as before.

Right now this fragment calls niceNumView.setResource(decorationListNiceNumItemModel) and observes the two LiveData fields, _mNewsOnlineListEntity and _mFriendList, through observe(this, …). The nice-number view probably exposes its model as a Kotlin property called resource now, so a plain assignment is the idiomatic call. The observe helper on the base fragment probably now takes the owner implicitly, so the explicit this goes. I keep the existing call shapes rather than adding a wrapper or an adapter overload, because the sibling online-list fragment is moving to the same forms: property assignment, _mOnlineList accessed as a property, and Int heights with no toFloat.

Behaviour inside the observers stays as it is. The page-1 checks on mTitlePage and page still clear the adapter data, and I leave that logic and its comments alone. Here headHeight and bgHeight already take SizeUtils.dp2px results directly, so they need no edit. I still need to look for any other callers of setResource, get_mOnlineList or the two-argument observe across the module. A quick check that the friend and online lists still fill on first load and on load-more would confirm the rewiring.